The generated Thrift struct classes still use the thrifty library's raw Adapter and StructBuilder types and its cryptic one-letter method names (a, b, c). Each codec carries bridge methods that cast Object back to the struct type, and doc comments mention calls like b(). The structs should use the library's typed, readable API instead: write, read, reset and build. That makes them type-checked and consistent with one another, and easier to read and maintain.

Right now DictReportCodec implements the raw Adapter. Its bridging overrides a(Protocol, StructBuilder) and a(Protocol, Object) each cast to DictReport or DictReportBuilder and then forward to the typed write/read. The read(Protocol) bridge calls read(oprot) with the same signature, so it just calls itself. DictReportBuilder implements the raw StructBuilder and overrides c() only to return build(). The ADAPTER field is already declared as Adapter<DictReport, DictReportBuilder>, so the codec's raw declaration sits oddly next to it. The read doc comment tells callers to clear a reused builder with b(), which is not a meaningful name.

I will make the codec implement Adapter<DictReport, DictReport.DictReportBuilder> and the builder implement StructBuilder<DictReport>. Then the existing typed write and read methods satisfy the interface directly, and the casting bridges and c() can go. The self-calling read(Protocol) bridge goes with them. I still need to check that the codec provides a typed read(Protocol) that makes a fresh builder, the way TopicResource and WordVariant do. The comment should say reset() instead of b(). The same rename applies across EnMean, EnChnPair, TopicResource and WordVariant, including the struct-level write of TopicResource and WordVariant and WordVariant's builder reset. A round-trip test should write a DictReport, read it back through ADAPTER, and compare. A second test should reuse a builder after reset() and check that no old values carry over.